The SeasonEpisodeCoverFragmentImpl fragment no longer fits the current generated API, and other fragment implementations have the same problem. It still imports a builder type from an old package and an Optional from a stale location. Its rootField is declared as a plain public function when it should implement the Fragment contract. Its Data helper passes argument names that FragmentExecutor.execute no longer accepts. The fragment should build against the current GraphQL support code so test data can again be built for a Series through Data.

Right now SeasonEpisodeCoverFragmentImpl imports graphql.SeriesBuilder and uses it as the receiver type of the builder block in its companion Data function. It pulls Optional from apollo.Optional. It declares rootField as a standalone public function. It calls FragmentExecutor.execute with named arguments operation, rootSelections, rootTypeName and scalarAdapters. The executor's parameters are now factory, selections, typename and customScalarAdapters, so those four named arguments the code uses are wrong. The Fragment interface now declares rootField, so a plain public fun there collides with the inherited member and needs the override modifier. The builder receiver for the Series query is SeriesQuery2 in app.graphql, and Optional comes from com.apollographql.apollo3.api.Optional.

I'm keeping named arguments and only renaming them, rather than switching to a positional call like the one ExtraFragmentImpl uses through buildData. Named arguments keep the call readable and guard against argument-order mistakes, since several parameters share similar types. The values stay the same: the SeriesQuery factory, the response adapter, the __root selections, "Series" as the typename, the resolver defaulting to DefaultResolver over ComponentRegistry.components, and the shared CustomScalarAdaptersHolder adapters. The field built by rootField, "data" typed as SeriesQuery.seriesType, also stays the same.

The sibling fragments need the same edits: SeriesCoverFragmentImpl, SeriesWatchNextHeroFragmentImpl, PlaylistFragmentImpl, ExtraFragmentImpl and the sports-stage fragment. Callers that pass blocks written against SeriesBuilder probably still compile if SeriesQuery2 has the same setters, but that needs a look. A test should call Data() with no block and with a small block, and check that the result is a SeasonEpisodeCoverFragment with typename Series and the overridden fields. It should also check that rootField() returns a field named "data".